The RecyclerView wrapper adapter that adds header and footer views to an inner adapter is called ListAdapter2. That name says nothing about what the class does, which makes it hard to find and easy to misuse. Give it a descriptive name and update every place that uses it.

ListAdapter2 in com.ss.android.article.base.ui wraps an inner adapter and places header and footer views around its items. HeaderOffsetDataObserver forwards the inner adapter's change notifications with positions shifted past the header views. Callers such as UserInfoPanel, CommentPanel and MessageNotificationActivity build the wrapper around their own adapters, and this SpanSizeLookup keeps a reference to it so it can decide which rows span the full width.

I'm renaming the class to HeaderFooterWrapperAdapter, a pure rename with no behaviour change. It is not something I can do inside this file alone. The class file itself has to be renamed. Every import, field, constructor parameter and javadoc mention has to follow, including the field and constructor here and the observer's comment. Other users probably exist outside the files I'm editing, so I need a project-wide search for ListAdapter2. Local variable names like listAdapter2 in CommentPanel can stay as they are. Compiling the project is the main check. Existing tests of header offsets and span sizes should pass unchanged.